In the equipment transfer list, recycled rows keep stale content. If an item has no area, its row can still show the area of whatever item used that view before. A delisted item (state 2) can keep the refresh, edit and share click handlers of a listed item shown earlier in the same view. Each row should show only its own area (blank when there is none). A delisted row should not keep another row's handlers.

In the adapter's bind code, mArea is set only when item.getArea() is non-empty. The text is a SpannableStringBuilder where the "2" is shrunk and raised. With an empty area nothing runs, so a reused view keeps the previous row's text. The listener block has the same gap. When onTachLisener is set and the state is not 2, it installs click listeners on mRefresh, mEdit and mShare. For state 2 it does nothing, so the view keeps whatever listeners it had. The existing comments admit this and lean on each handler checking the state again and showing a toast. That check is fragile, because the recycled handler probably holds the old row's item, not the current one. So I'd rather not depend on it.

The direct fix is an else branch in each case. It sets the area text to the empty string and sets all three listeners to null for state 2. I'll also update both comments so they describe clearing rather than the leak. I'm keeping the state-2 re-check inside the handlers as it is. When onTachLisener is null nothing gets assigned either way, and I'm leaving that path alone. The state-based color setting between these blocks already covers both states, so it needs no change. A test should bind a row that has an area and then a row with an empty area into the same view holder, and assert that the text is empty. It should then bind a listed row followed by a state-2 row, and assert that the buttons have no click listeners.